Across the Compose UI sources, the results of `ComposeFoundationBridge.spacedBy(...)` are stored in locals typed `SpacedArrangement`, `Shape` or `ImageShape`. These types do not match what the call returns and what the column and row measure policies expect. The files should type-check cleanly, with spacing values declared as a proper Compose arrangement and the Compose types they use imported.

In the composable body that builds a centered column, the result of `ComposeFoundationBridge.spacedBy(8.0f)` goes into a local declared as `SpacedArrangement`. That local is then passed with `getCenterHorizontally()` into `ColumnKt.columnMeasurePolicy`. The same pattern shows up in the other files with other wrong types: `Shape` in ContentLambda6 and `ImageShape` in ChatBubbles. So the declared types are simply inconsistent, not a single local mistake. The return type of `spacedBy` is probably Compose's `Arrangement.HorizontalOrVertical`, which works for both columns and rows. That makes it the right declared type everywhere, rather than some narrower vertical-only or horizontal-only type.

I'm changing only the local's type here, not the call or its 8.0f argument. I'm also adding imports for `BoxScope`, `ColumnScope`, `ImageVector` and `TextOverflow`, which this file probably references without importing. I still need to check that `Arrangement` itself resolves here. The real test is whether everything compiles; the measured layout should not change.